The cart-badge helper in the sub-category adapters is named doIncrease(). That name is misleading: the helper never increments anything. It sets the badge to the current row count from the database, and it is called after decrements and on construction too. Readers misjudge what it does. It should carry a name that describes refreshing the cart badge, consistently in both adapters.

Right now doIncrease() in SubCategoryAdapter writes databaseHandler.rowCount() into StaticConstantClass.menuItem when that item is not null. It is called from the constructor, after addUpdateCategoryList in one click path, and after the quantity update in another. The search adapter has a twin that writes the same count into tv_Action_Cart_Value when that view is non-null. Its doc comment already says it "shows" the count, which contradicts the name. Since the method only syncs the badge with the database, I am naming it updateCartBadge. I considered splitting it into separate increment and decrement helpers to match the name, but that would duplicate logic that is really just a refresh, so a pure rename is the honest fix.

Behaviour must not change. The null guards stay as they are, and every call site switches to the new name. The method is private, so nothing outside these classes should break, though a project-wide search for doIncrease is still worth doing. A test could check that after adding or removing an item, the badge text equals rowCount(), and that a null badge view causes no crash.